The workflow animator sets and compares module execution states using bare integers like -1, 2, 6, 8, 13 and 16. It is hard to tell which state each number means, a typo gives a wrong state with no warning, and the priority logic for running, queued and failed modules is tricky to review. Please make the animator refer to module states by their named meanings, such as running, queued, error or restarting, everywhere it sets or checks them. Behaviour must stay exactly the same. Only readability and safety for future edits should improve.

The animator drives every module's visual state from integer codes. Validation marks modules with setState(0) and, on failure, setState(-1). Cycle errors and validation errors elsewhere in the file also use setState(-1). The execution-status update walks a priority chain. Running maps to 6, queued to 12, submitting to 4, backlogged to 14 and initialized to 3. Cancelled maps to 15, full failure to -1, partial failure to 13, success to 8, staging to 10, and the fallback to 2. The whole chain is skipped when a module already sits in 16. Pausing calls setAllExecutionStatus(7), which leaves alone any modules already in 8, 13, -1 or 7. Finishing without starting uses 9, and a first start resets everything to 2. The log-dialog refresh checks for 3, 4 or 12.

None of this is wrong at runtime. The problem is that the numbers only mean something if the reader already knows the table. The comment above the priority chain even says "Modules already in state 16", which tells the reader nothing. ModuleExecutionStatus already defines named constants for these states. So the fix is to use MODULE_ERROR, MODULE_VALIDATING, MODULE_WAITING, MODULE_INITIALIZING, MODULE_SUBMITTING, MODULE_RUNNING, MODULE_PAUSED, MODULE_SUCCESS, MODULE_STOPPED, MODULE_PRESTAGING, MODULE_QUEUED, MODULE_INCOMPLETE, MODULE_BACKLOGGED, MODULE_CANCELLED and MODULE_RESTARTING in every setState call and state comparison in the file. I'll reword that comment to say "already restarting".

I could introduce an enum or change the signature of setState to be type-safe, but that would spread across ModuleGUI and every caller. This task is meant to be a zero-behaviour-change cleanup confined to this file. Using the existing int constants keeps the method signatures and stored values identical, so nothing downstream notices. Before relying on that, I need to check that each constant's value really equals the literal it replaces: -1 for error, 16 for restarting, 13 for incomplete, and so on. A single mismatch would silently change the priority logic.

I have to be careful about what is not a module state. The setStatus(2, "Validation Error", "") and setStatus(2, "Part of Cycle", "") calls pass a different kind of code, probably a status or severity level. I'll leave those as they are. The check instance.getStatus() == 8 in the log-dialog condition reads an instance's status rather than a module's. I'm not confident that it uses the same constant table. I'll leave it unchanged for now and note that it still needs a look, rather than guess. The Count.ALL and Count.SOME handling for execution_error_count stays untouched.

Edge cases are mostly about ordering and exclusions. The priority chain must keep its exact order. The pause filter must still exclude success, incomplete, error and paused. The restarting guard must still short-circuit the whole chain. Since I'm only swapping names for equal values, these hold automatically as long as the values match.

A test should pin the constant values to the old literals, for example MODULE_ERROR == -1, MODULE_RESTARTING == 16 and MODULE_PAUSED == 7. It should also exercise the status-update method with representative counts, confirming that running, queued, partial failure, full failure and the fallback produce the expected states. Another case should cover pausing: modules already in success or error must stay unchanged. A final case should check that a restarting module is left alone.